The query jobs tests cover the sheet screens but not three other tiles in the info-query area: the consumption list with its money total and date range, the report lookup by code, and the B-ultrasound screen with its three tabs. These screens can regress unnoticed. Coverage is wanted that drives each through the app as a user would: pick dates and people, search, submit a code, switch tabs. It should check the rows, totals, hints, empty states and the page opened. List checks must also see every data row, including those not yet on screen.

Today listTexts reads the screen's list by handing the ListView to AppDriver.texts, which probably only walks the child views the list has actually laid out. That is fine for short sheet lists that fit on screen. The consumption list and the ultrasound tabs can carry more rows, or rows inside fragments that are not laid out yet, so a check like "contains 地屈孕酮片" could fail only because the row sits below the fold. I want list checks to be about the data the screen shows, not about how much of it Robolectric happened to lay out.

So I am replacing the body of listTexts with a rows helper that takes a ListView, walks its adapter from 0 to getCount, builds each item with getView(i, null, list), and collects the texts of the built view. I could have forced a larger layout or scrolled the list, but scrolling in tests is fragile, and building rows from the adapter is plain and deterministic. Headers and footers are skipped by checking getItemViewType against ITEM_VIEW_TYPE_HEADER_OR_FOOTER, because a wrapped adapter's header view is not a data row and could be a load-more or hint view that muddies the text. The helper takes a ListView directly so I can also point it at lists inside the ultrasound fragments, which are not reachable through d.view on the activity.

For consumption, the first load uses the default range and should hit the no-data alert, which I check with waitNoData using FROM and TODAY. Then I open the filter, pick 2024-05-01 as the start and search. 张丽's charges should appear: the drug and the clinic registration. The total in tv_money should read 248.30 and tv_startandenddate should show the range joined by 至. A second search with pickPerson(d, 1) switches to 王强, whose semen analysis row should show with a total of 60.00. The total field is the part most likely to break quietly, so pinning the exact string matters.

For the report lookup, the edge case is an empty code. Tapping submit with nothing typed should start no activity, which I assert with assertNull on the next started activity from the shadow application. With a code typed, the started intent must target WebViewActivity and carry a url extra built from the configured report address plus the code. I assert the whole string, so a change in how the code is appended is caught.

The ultrasound screen holds three fragments in a ViewPager, taken from the support fragment manager. I expect exactly three. Before any search, all three should show layout_nodata. After I pick an end date of 2024-06-20, the popup's start date should move on its own to 2024-05-21, so I read that from the popup before searching. The monitoring tab should then list dated rows, with the 05-29 row's findings text following on the next line, and it should show tv_hint. Selecting tab 1 through the TabLayout, then idling, should move the pager to item 1, where the pregnancy row for 06-20 appears. The third tab stays empty, with layout_nodata visible and tv_hint gone.

The new imports follow from this: the shadow accessor, Intent, View, AdapterView, ListAdapter, the fragment and ViewPager classes, TabLayout, the three screen classes, WebViewActivity and List. No production code should need to change. If the seeded test data differs from these values, the fixtures still need a look.